Dialog ids and activity request codes are written as bare numbers across the app. For example, the banner link confirmation is 37 in both the fragment that shows it and the activity that handles it. This makes them hard to read and easy to mismatch. Each should have a single readable, shared definition, and behaviour should not change.

In MainActivity's dialog result handling, the branch for an external banner link compares the id against the literal 37. It then opens the URL from BUNDLE_KEY_URL_SCHEME with an ACTION_VIEW intent. MainFragment raises that same dialog with showYesNoDialog(37, args). Nothing ties the two numbers together except that they happen to match. The search screens have the same problem with dialog 2, 46 and 48 and request codes 139, 140, 141 and 142. I'm giving these values named constants in SatelliteInterface, where the bundle keys and the download handling already live, so that the sender and the handler reference one definition.

The constant for 37 has to keep the value 37. Other dialog ids in this same chain probably come from the same number space, so a clash would route clicks to the wrong branch. I still need to check the rest of the chain for colliding values. Any test should pin down that confirming the banner dialog still starts the browser intent with the stored URL.